The push-handling method in MainActivity is named with a typo ("handel" instead of "handle"). That makes it harder to find and reads as sloppy. Rename it to the correctly spelled name so the code reads cleanly. Behavior must not change.

In `handleIntentActions`, when the intent extras contain a "message" key, the code passes the bundle to a private method misspelled `handelPush`. That method checks for a "type" key and reads the payload. API 33+ uses the type-checked `getSerializable`, and older versions cast with `as?`. The only problem is the name. It doesn't match `handleIntentActions` next to it, and anyone searching for "handlePush" won't find it.

I'm renaming it to `handlePush` and updating its one call site. The method is private to MainActivity, so I expect no references from other files, though a project-wide search is still worth a quick run to confirm, including any string mentions in comments. The body stays exactly as it is. Nothing about behavior needs new tests. A successful compile and the existing push-handling tests, if any, are enough to confirm the call still resolves.